Decoding privilege elements in ATSCodec is fragile. If one element cannot be decoded, or has an unrecognized magic or a newer version, the code either fails on a null value or stops processing every element after it. Bad elements should be reported and skipped, and the remaining valid privilege elements should still be decoded.

Right now the loop tries to decode each element into `any` and silently swallows `TypeMismatch` and `FormatMismatch`. It then passes `any` to `PrivilegeAttributesHelper.extract` anyway. When decoding fails, `any` is probably still null at that point, so extract will most likely throw and abort the whole decode. The magic check and the version check each call `alert` and then `break`, which drops every later element even if those are perfectly valid. One bad or newer-format entry should not hide the privileges that come after it.

I'll add a null check on `any` that alerts and continues. I'll also change both `break`s to `continue`, so each element is judged on its own and the existing alert messages still fire. Throwing instead would be stricter, but the code already treats these cases as warnings. A test should mix a malformed element, a wrong-magic element and a newer-version element with a valid one for the same subject, and check that the valid one's assertions are still decoded.